Fragment base classes expose their view model through an overridable getter function that is usually typed as a plain ViewModel. Subclasses end up keeping a private view model property alongside a getViewModel() override, and callers lose the concrete type. We want the view model to be a single overridable, properly typed member on each fragment. That removes the duplication and lets subclasses reach their own view model without casting.

Right now AuthenticatedSmartCardCreationFragment overrides getViewModel() to return viewModelDelegate.value. navigateToNext, navigateBack and resetScreen each start with a local val viewModel = getViewModel(), then read callbackId and broadcastManager from it. Other fragments in the project keep a private viewModel property plus a getViewModel() override. That override is often declared as returning plain ViewModel, as in SmartCardRenewalRenewedFragment and PictureZoomFragment. The base classes probably declare the function that way, so the concrete type only survives where a subclass narrows it by hand. I'll turn it into an abstract val viewModel in the base classes. Then a by viewModels delegate can be the override itself. Where a fragment reads a lazy or delegate value, it can use an override val with a getter.

Here I override the property with a getter that returns viewModelDelegate.value, keeping it lazy. The three methods can then read viewModel directly. The locals just take the property's value, so callbackId handling and the Unsolved workflow event stay as they are. I still need to check the base-class declarations, and BaseLoadingFragment looks like it needs a type parameter for the narrowed type. Every subclass has to move over at once. A test should check that sendSuccess and sendFailure still go to the right callbackId, and are skipped when it is null.